The environment control binding for the AC device still points at the old radio button IDs rb1 through rb7. The layout's radio buttons now go by underscored names. Until the binding matches, those seven buttons are not bound and the screen will not compile. The binding should register the buttons under their current IDs.

The static block in AcDeviceControlEnvironmentDataBindingImpl fills sViewsWithIds. It maps R.id.radio_date to 1, then R.id.rb1 through R.id.rb7 to 2 through 8, then R.id.recycler_view to 9. The layout's radio buttons are probably now declared as rb_1 through rb_7. If so, R.id.rb1 and the rest no longer exist, and this binding either fails to compile or fails to find the buttons. I plan to keep each index and only swap the ID references to R.id.rb_1 through R.id.rb_7. The rest of the class, the views section that follows, probably depends on those index positions, so the slots must stay the same.

The field names in the base class AcDeviceControlEnvironmentBinding are built from these IDs. They probably change from rb1 to rb1 as well, so that class, and any callers using the binding's fields, still need a look. I also need to confirm the layout really uses the underscored names. A test should inflate the screen and check that all seven radio buttons bind and are not null.